The OK button in the quick-charge dialog has a click handler that is written against a separate view-model type with its own member names: a checkbox called agreeCheckBox, a lazily built charge model, a pay channel and a charge-id recorder. The dialog that actually owns the button, QuickChargeDialog, exposes these under other names, so the handler cannot be wired to it. The OK button should work against the dialog itself. It should report the click, record the charge id, start the charge with the right pay id and region, and then close the dialog.

Today QuickChargeClickHandler keeps a reference typed as QuickChargeViewModel and reaches through it for everything it needs. It reads the binding's agreeCheckBox, unwraps chargeModelLazy to get the ChargeDialogModel, and reads payChannel for the pay id and region. Before charging it calls AppPreferences.recordChargeId. The thing that really hosts the button and carries fromWay, chargeType, mContext, onCancel and getChargeQuickBean is QuickChargeDialog. CommonCallModel already holds a QuickChargeDialog for exactly this flow. So the handler points at the wrong owner, and the member names it uses probably don't match what the dialog exposes.

The fix is to retype the model field and the constructor parameter as QuickChargeDialog, then use the dialog's own names. The checkbox becomes binding.cbLocalPay, the lazy model becomes chargeModel, and the pay-channel data becomes chargeListData, which supplies both getPayId and getRegion. The charge id gets recorded through AppPreferences.setDeviceId. That matches the sibling ChargeQuickClickHandler, which already records its charge bean's id with setDeviceId right before it charges. The name doesn't obviously say "charge id", but it is what the rest of the charge code calls, so I'll follow it rather than introduce a second recorder. mContext should resolve through the dialog's base class, since BaseDialog is gaining an mContext field set alongside context. I still need to confirm that QuickChargeDialog extends BaseDialog.

I could add forwarding getters with the old names on the dialog, or keep a thin view-model wrapper. But that would leave two names for the same state, and the handler is the only caller I know of. Pointing it straight at the dialog is simpler. I'll keep the constructor parameter name as it is, because renaming it changes nothing at runtime.

The behaviour must stay the same. The click is reported first, with charge_id, price in whole units from getMoney divided by 100, type and sub_type. Both branches record the id before charging. The checked branch passes the literal "1" as the pay id, and the unchecked branch passes chargeListData.getPayId(). Both pass chargeListData.getRegion() and the same mask 768, which leaves the last two arguments at their defaults. onCancel runs afterwards whichever branch was taken. I also need to check that chargeListData is always set before the button can be clicked, since both branches dereference it. Callers that construct the handler with the old type need updating too. Those are probably wherever QuickChargeDialog wires its OK button.

A test should drive both checkbox states on a QuickChargeDialog. It should assert that charge receives "1" when cbLocalPay is checked and the channel's pay id when it is not, with the same money, charge id, goods id, fromWay, chargeType and region in each case. It should also check that the charge id is recorded before the charge call, that the click event carries the expected keys, and that onCancel fires exactly once.